The coworker list loader is written against call and response types with unclear names (b_2, s_2, and methods like b(), a() and c0()), and it sends the claim to the API as a plain encoded String. The rest of the api2 loaders are being moved onto the standard Retrofit and OkHttp types and onto the relocated base and network classes, and this loader needs to match so the project builds consistently. Its behaviour must not change: the status check still runs before parsing, the raw body still reaches the caller with the parsed list and the original args, and transport errors still map to ConnectionServiceException.

Right now loadCoworkers gets MainApi through ApiClient.getRetrofit().b(...), checks ApiClient.isAvailable(true, claim), encodes the claim to a String, and queues the request with c0. In onResponse it passes response.b() to checkStatus and parses response.a(), so b() is the status code and a() is the body. Those names hide what is happening, and the imports point at app.base and app.network. The sibling loaders (ProfileFrameListLoader, RefreshRunner, SummaryLoader2) are moving to retrofit2.Call and Response, okhttp3.RequestBody, and the base and network packages. If this class keeps the old imports, it probably stops compiling once those packages move.

I'll do the same mechanical swap as in the siblings. The retrofit comes from create(MainApi.class), the guard becomes ApiClient.isValidRequest(true, claim), and the payload is a RequestBody from ApiClient.buildBody(claim). The call is queued with enqueue, and the code reads response.code() and response.body(). I'm not adding anything that only this loader does. Keeping the shape identical across the loaders makes them easy to review side by side. MainApi.getCoworkers has to accept a RequestBody now, so I need to check that service interface, and any other callers of getCoworkers, in the same pass.

The order inside onResponse stays as it is: checkStatus throws before parsing, and the same body string goes both to parseCoworkerList and, raw, to onCoworkersLoaded2 along with args. onFailure still discards the throwable and reports a new ConnectionServiceException. The branch for a request that fails isValidRequest needs a look. It probably still reports BadRequestException synchronously, as SummaryLoader2 documents. A test should cover four cases. A success response gives the parsed list, the identical raw body and the same Bundle. An error status reaches onCoworkersFailure without parsing. A transport failure gives ConnectionServiceException. An invalid claim never sends a request.